The head-click tip view still reads its show counter through the old application-context accessor, which the codebase is consolidating into a single application context holder. It should use the unified holder so that it compiles against it and reads the same preferences file as everything else.

HeadClickTipsView currently calls ApplicationContext.getContext() and ApplicationContext.getPreferencesName() when it decides whether to show the tip. It only counts while the view is GONE, and it reads the "show_head_click_tips" int (default 0) to limit the tip to three showings across launches. The project is moving all context access onto AppContextHolder, which keeps the getContext and getPreferencesName member names its callers already use. So here I only need to change the import and the qualifier. I am not switching to AppContextHolder.getPreferences(). It would shorten the call, but the import swap alone is smaller and leaves behaviour untouched.

One thing still needs a look: the preferences name has to resolve to the same file as before, otherwise stored counts reset. The holder builds it as the package name plus "_preferences". AppContextHolder.init must also have run before this view attaches. A test should check that the counter is read from and written to that file, and that the tip still stops after the third showing.